On Android O and later, the location tracking service can be started through startForegroundService. The service then calls startForeground only when the caller asked for foreground mode. Otherwise the system stops the app because the foreground promise is never kept. Tracking should keep running on these versions.

In onStartCommand, LocationTaskService calls startForeground with its notification only when the intent carries EXTRA_LOCATION_FOREGROUND set to true. On Android O and later, StartLocationServiceTask starts the service with startForegroundService. The platform expects startForeground soon after that. Any caller that leaves the extra false, or leaves it out, therefore breaks that contract and probably crashes the app. I could make every caller set the extra, but that puts an OS requirement on each call site and is easy to miss. Instead, I'll make the service itself always go to the foreground when SDK_INT is at least O. The extra still decides on older versions, so behaviour before O stays the same. Callers that already pass true are unaffected.

The early stopSelf path for an unusable intent returns before this point and stays as it is. The test should build the service with Robolectric from the intent that DeviceFunctions produces, running on SDK 35. After startCommand, it should assert that shadowOf(service).getLastForegroundNotification() is non-null, then call onDestroy to clean up.